When restartApp fails, nothing is reported: the exception is caught and dropped without a trace. A likely cause is a ClassCastException when the caller passes a non-Activity context. Failures should appear in the log so developers can see why a restart did nothing, while the call still does not throw.

Right now restartApp runs several steps inside a single try. It calls finishAll, gets the ActivityManager from the context, calls restartPackage with the package name, then casts the context to Activity to call overridePendingTransition. The catch block for Exception is empty. Any failure, including a ClassCastException from a non-Activity context, disappears silently. Because finishAll runs first, activities may already be closed before the failure, and there is nothing in the log to explain what happened.

I want to keep the behaviour that the exception is not rethrown, since callers probably depend on restartApp never throwing. So I'll log the exception with Log.e under the tag "ActivityStack" and pass the exception so the stack trace is kept. That needs an android.util.Log import. The comment also has to change from "swallowed" to "logged and not rethrown". A test should pass a non-Activity context and check that the call returns normally and that an error entry is logged.